The two response handlers for the order dialog have names that do not say which action they serve: one is a plain "submit" callback and the other an "Alt". When reading the accept and decline flows, it is unclear which handler belongs to which. Each handler should be named for the order action it handles, so these flows are easier to follow and maintain.

Today `gotOrder` and `declineOrder` both open a dialog via `ApiHelper.showDialog` and call `answer` with "gotorder" or "declineorder". The first passes a `DialogSubmitCallback` and the second a `DialogSubmitCallbackAlt`. Both classes extend `BaseJsonHttpResponseHandler` and hold the activity and dialog. Their doc comments describe the same behaviour in different words. The dialog is always dismissed. On acceptance, orderData is broadcast as extras with the "com.garnozo.release.message" action and the activity finishes. Otherwise the activity stays open. Nothing in the names tells a reader which request each one answers. I could fold the two into one parameterised handler, but this step is only about naming, so I keep both classes.

I name each handler after its request and point `gotOrder` and `declineOrder` at the matching one. The new names do not map one-to-one onto the old ones: the file that becomes the accept handler is the former `DialogSubmitCallbackAlt`. Because the two doc comments match, I still need to check that the two `onSuccess` bodies really behave alike. If they differ, I must make sure each action keeps the behaviour it had before. Every other reference to the old class names needs updating too. `OrderActionListener` becomes `CancelOrderListener` as part of the same naming cleanup. A test should cover both accepting and declining. In each case the dialog is dismissed. An accepted response sends the broadcast and finishes the activity, and a rejected one leaves it open.